The preference helpers carry an unclear "2" suffix: getBoolean2, getString2, putInt2 and the rest. Callers and tests read awkwardly with it. Rename them to plain getBoolean, getString, getInt, putBoolean, putInt and putString, and keep behaviour identical so existing stored preferences still read the same way.

PreferenceUtils wraps the shared prefs with six static accessors, each ending in "2" for no clear reason. Each one forwards straight to getPrefs() with the same key and default. Writes go through edit() and apply(), so a read made right after a write already sees the new value. The suffix is pure naming noise. I am renaming the methods in place rather than adding aliases next to the old names. Aliases would leave two names for one thing and invite the suffixed form back. Keys such as "login", "config", "bottom_navigation_shown" and "play_mode", and every default value, stay exactly as they are, so persisted data is unaffected.

Every caller has to move together or the build breaks. That covers JsBridge, TrackUtils, MediaPlayService, PlayMusicActivity and DialogUtils, plus the tests: AppTest, MainScreenTest and this web test's login checks after bridge.loginStatus. Other callers probably exist, and a project-wide search for the suffixed names should come back empty. No new test is needed. The existing assertions on the login flag and the cached config should pass unchanged under the new names.